The injection base for ReceiptActivity imports BaseActivity, OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories from short packages such as base, contextaware, internal and lifecycle. Those packages don't match where the classes really live, so the file can't resolve them. The imports need to point at the real packages so the activity compiles and injects like the other screens.

This base class builds an ActivityComponentManager lazily and injects ReceiptActivity once a context becomes available. Its imports point at packages that don't line up with the rest of the project. BaseActivity comes from base. OnContextAvailableListener comes from contextaware. GeneratedComponentManager and UnsafeCasts come from internal, and DefaultViewModelFactories comes from lifecycle. The sibling bases for settings, contacts, main and sub are being moved to app.ui.BaseActivity, androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. This file has to match them, or the symbols won't resolve.

The fix here only touches imports. The ActivityComponentManager and di.ActivityInjector imports stay as they are. Some siblings also rename methods such as d() to generatedComponent() and z() to addOnContextAvailableListener. The body of this file probably needs a check for leftover short names like those. A build should confirm that every ReceiptActivity path compiles, and a test should confirm the activity is injected exactly once.